When a list fragment's view is recreated (for example after returning from the back stack), the list comes back empty because its existing adapter never gets attached to the new recycler view. Separately, a failed page load immediately retries whenever the error footer appears. It should retry only when the user taps the footer.

Right now initAdapter() returns early once adapter is non-null, so getAdapter() runs only once per fragment instance. That part is intended, since the adapter holds the loaded data. The problem is that when the view is rebuilt, mEasyRecyclerView is a fresh instance and the early return leaves it with no adapter at all. I'll keep the run-once rule but set the existing adapter on the new recycler view before returning. I won't re-run the footer and listener setup, because it lives on the adapter and already exists. Recreating the adapter would throw away the loaded items.

In onErrorShow the code calls adapter.resumeMore(), which re-requests the failed page the moment the error footer shows. If the request keeps failing, that probably loops. I'll make onErrorShow do nothing and leave the retry to onErrorClick, which probably still needs a check that it calls resumeMore. Tests should pin down three things: after view recreation the recycler view has the same adapter and items, getAdapter() is called only once, and showing the error footer sends no request while tapping it does.